MappingFlowCollector does not line up with the values its upstream flows actually emit. Several branches cast to types that do not exist in the project, or that have the wrong shape. Some read fields or call methods under names the real entities do not use. As a result the file does not build, and any branch that did run would fail at its cast. Each kind should accept the real value types its sources produce and keep its current behaviour: what it drops, what it wraps and what it emits. Screens that depend on these mapped flows are stuck until this works.

MappingFlowCollector switches on an integer kind and, for each kind, casts the incoming value and emits something derived from it. Several casts name types that do not match the real upstream values. Kinds 2 and 18 cast to FlowOfSupplier and call get(). Kinds 10, 11 and 17 call isEmpty() on the same type. Kinds 4 and 5 treat the value as a DisplayItem, with BookmarkHolder as the filter. Kind 7 reads a ReadingStats and builds a BookStats. Kind 14 wraps in MutableBooleanState. The default branch expects List<ProductState>. None of these line up with what the sources emit, so the whole when block needs to be reconciled before it compiles.

The fix is to cast to the real types. The supplier-like values are java.util.Optional, so get() stays as it is. The empty check becomes the isEmpty property, which needs Java 11 or later; that is probably fine, but I should confirm the target. Kinds 4 and 5 receive StoreReadResponse values. Kind 4 keeps only StoreReadResponse.Data and still forwards the original value uncast. Kind 5 maps dataOrNull() through ProfileMapper.toDomain. Kind 7 takes a ReadingSummary and emits a BookCountAndTime; both are small data classes being declared alongside this work. The default branch becomes a list of ProductHolder, whose product property gives the id.

I could have wrapped the real types in adapter classes named like the current ones and left this file alone. That would add a layer whose only job is to rename things. Casting straight to Optional, StoreReadResponse and MutableStateFlow keeps the branches as simple cast-and-emit code and keeps the types honest.

A few member names also need to change. In kind 22, BookSettings carries its product as a property, as ProductMapper's constructor call suggests, so the id comes from settings.product.id and not from a session() call. In the subscription mapping, the entity probably exposes subscriptionId and period, not id and periodInDays; I still need to check the entity to be sure. In kind 8, copyWith is called as FlaggedEntry.copyWith(entry, false, 11) rather than as an instance method. I need to check that FlaggedEntry really exposes it that way.

The edge cases must behave exactly as they do today. In kind 5, a response with no data becomes an empty list, never null. In kind 7, books is null when there is no Books KPI, and the seconds are null when readingTime is null. Kind 14 wraps any value in a MutableStateFlow, including null. In the default branch, a null list still emits null, because of the safe call. Kinds 10, 11 and 17 drop empty optionals and forward non-empty ones as the optional itself, not the unwrapped content. Kind 8's primary-flag logic stays unchanged apart from the copyWith call form.

Tests should cover each kind's contract with the real types. Kinds 2 and 18 should emit the optional's content. Kinds 10, 11 and 17 should drop an empty optional and pass the same non-empty optional through. Kind 4 should drop a non-Data response and let Data through untouched. Kind 5 should map a list of profile entities, and emit an empty list for a response without data. Kind 7 should give null books when there is no Books KPI and null seconds when readingTime is null. Kind 14 should wrap null. Kind 22 should emit the product id. The default branch should map holders to product ids and pass a null list through as null.